When tracing shuts down, spans still waiting in the batch processor are lost instead of being written out. A span that ends just before shutdown should still be stored, so that the last activity before exit is not silently missing from the recorded traces.

Right now `Tracing.shutdown()` logs, closes `CONNECTION`, and then in the finally block nulls `CONNECTION` and `TRACER_PROVIDER` and resets `TRIED_INIT`. The provider itself is never shut down, as the existing comment admits, so anything its batch processor is still holding at that moment gets dropped. The fix is to close `TRACER_PROVIDER` before closing the connection. Closing it flushes the exporter while the connection is still usable, so the order matters. I also need a null check, because the provider may never have been created. Everything stays inside the existing try, so if closing the provider throws, the catch logs it and the finally still resets all state. The comment in the finally block needs rewording to match.

For the test, InstallerTest should start and end a span named "shut down" just before `installer.close()`. Then it should query the SPANS table over a fresh JDBC connection and assert there is exactly one row with that name. That pins down that the flush really reaches storage.